The coupon tab in the shop detail screen no longer stays in step with its host activity. The coupon list fragment still reports tab state to `ShopsDetailActivity` under member names the activity no longer uses, so the module does not build. The coupon tab must again be dimmed when a shop has no coupons or the first load fails, and restored when coupons arrive, with the activity's enabled flag kept accurate.

Today `ShopCouponListFragment` casts `getActivity()` to `ShopsDetailActivity` in six places. When the result's `getDatalist()` is null or empty, it clears `couponEnabled` and calls `setTabState(2)`. When there is data, it sets `couponEnabled` to true and calls `setTabReady(2)`. When an error other than -11 arrives for `requestCode` 0, it again clears the flag and calls `setTabState(2)`. The activity's tab API has probably been reworked. The commodity fragment and the cart listener are being moved to `dimTab`/`undimTab`, `backEnabled` and `setCartHint`, so the old names here no longer resolve. I will keep the logic and point each call at the current members: `specialSaleEnabled` for the flag, `dimTab(2)` where the tab was disabled, and `undimTab(2)` where it was made ready. The name `specialSaleEnabled` is unclear for a coupon tab, but it is the member the activity exposes for index 2. Adding compatibility aliases in the activity would only keep two vocabularies alive.

The conditions stay exactly as they are. The empty-state toggling, the clearing of `groupInfos` and `groupChildren`, the -11 check and the toast are untouched. Other fragments on this activity also need a look for leftover old names. A test should pin down four cases: an empty or null list leaves the flag false and dims tab 2; a non-empty list sets it true and undims tab 2; an error on `requestCode` 0 dims the tab; error -11 changes nothing.